The shift-selection screen no longer builds. The calendar id type, the selection UI state and the shared components it uses (the edit footer, the template job header, the checkbox, the section card item and the template point view) now have different types and parameter names. The screen still uses the old ones. Its handling of navigation events also has to cover every event the view model can emit, including one that closes the screen without a result. Bring the screen back in line so the app compiles, with the same behaviour for selecting jobs and templates, saving and closing.

Right now `SelectShiftsScreen` takes `selectedJobs` as a list of plain strings, while the UI state already stores selected jobs as `CalendarId`. Its callers and view model probably pass `CalendarId` too, so I change the parameter type and import `CalendarId` from `app.zentalin.calendar.domain`. That package is where other code now imports it from as well. The state's templates are now keyed by `CalendarId` with a `List<Template>` per job. I need to check that the per-job lookup in the content still matches that shape.

Most of the breakage is call sites that use old parameter names. `EditFooter` now takes `showDone`, `state` and `onClick`. `TemplateJobHeader` takes `onArchiveClick` and `trailing`. `ZentalinCheckbox` takes `onClick` and `tint`. `SectionCardItem` takes `text`, `subtitle`, `leadingIcon` and `trailing`. `ComposePointView` takes `template`. I keep every argument value as it is and only rename the keywords. The footer still shows Done only when `hasChanges` is true and still sends `SelectShiftsUiEvent.Save`. The header and its checkbox both still send `ToggleJob(job)`. Archived templates keep their row and show the archived subtitle. The name `onArchiveClick` is unclear for a header that toggles selection. I still wire it to the toggle, because the job row's click already toggles the job. I don't want to change that behaviour just to fix a name.

The `when` over navigation events has to stay exhaustive now that the event type has a close-without-result case. The save path already finishes the activity and plays the slide-out transition. For close, I finish the activity the same way and leave the result unset, so the caller sees a cancel. Nothing emits this event yet, so I add a short comment saying so, so that nobody wonders why it never fires. I could collapse it into the save branch. Keeping it separate makes sure close never sets a result by accident.

Other call sites of these components, and other users of `CalendarId` from its old package, may need the same updates. I need to check those across the project. A UI test should confirm that tapping the job header and tapping its checkbox each toggle the job once. It should confirm that Done appears only after a change and sends Save. Archived templates should show the archived subtitle. A close event should finish the screen without setting a result.